Typing in the search box on the puskesmas registration list does nothing useful. The list always shows every puskesmas, whatever is typed, and a query with capital letters could never match anyway. Searching should narrow the list to the puskesmas whose name contains the typed text, regardless of letter case. Each remaining row must still show that puskesmas's own address, phone and photo. The same fix is needed in the "my puskesmas" list, which behaves the same way. Without it, users have to scroll through the whole list.

Today the adapter keeps the four parallel lists (names, addresses, photos, phones) by reference. It sizes the list from `list_puskesmas.size()` and binds each row straight from those lists by adapter position. The filter works on `mArrayList` and `mFilteredList`, but the constructor never fills them, so the filter has nothing to search and the list ignores its result. The filter also lowercases each name but compares it against the raw query, so an uppercase letter in the query can never match.

I plan to build `mArrayList` in the constructor with one `ModelDaftarPuskesmas` per name, and point `mFilteredList` at it to start with. `getItemCount` then counts `mFilteredList`. In `onBindViewHolder` I turn the filtered position back into an index into the full list with `mArrayList.indexOf(...)` and keep reading from the parallel lists. An alternative is to put the address, photo and phone into the model as well and bind from it. That would touch more code, whereas the index lookup keeps the existing binding as it is. The lookup depends on `indexOf` finding the right element. If `ModelDaftarPuskesmas` compares by name, two puskesmas with the same name would both map to the first, so that is worth a look. I lowercase the query too, using the default locale as the name side probably does. Because the names are copied at construction, later changes to `list_puskesmas` no longer add rows, so I'll update the constructor comment. I should also check that `publishResults` assigns `mFilteredList` and notifies the adapter.

`AdapterPuskesmasKu` has the same structure and the same query-case bug, so it gets the same change. A shared test helper for both screens should filter on part of the second record's name, for example "sukajadi", let the main looper run, and then assert that exactly one row remains and that it shows that record's address.